The ban missing-info screen gives its column and box layouts a project-local map type for the composition locals it reads from the composer. That type is no longer what the composer hands back, or is being retired, so the screen drifts out of step with the Compose runtime. The screen should use the runtime's own composition-local map type so it keeps building and behaves the same.

Inside NewBanMissingInfoScreen, the column and the box each set up a layout by hand. Each reads a key hash via currentCompositeKeyHash, takes composer.currentCompositionLocalMap into a local, grabs ComposeUiNode.Constructor, and builds content via materializerOf. Those locals, columnLocals and boxLocals, are declared as common.LocalValueMap, a project-side type. What currentCompositionLocalMap returns is the runtime's CompositionLocalMap. So the declared type is an extra alias or wrapper that has to keep matching the runtime, and it probably stops lining up as the shared type goes away.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and import that in place of common.LocalValueMap. I could drop the explicit type and let inference pick it, as the neighbouring locals such as columnKeyHash and columnFactory already do, but naming the runtime type keeps it clear what gets passed on to the node setup. Nothing at runtime should change, only the declared type. I still need to check the other files for uses of LocalValueMap before deleting that type. A build of this screen plus a check that the column and box still render their children is the real test. The type itself needs no unit test.